In ProductAdapter's diff callback, the local variables in areItemsTheSame and areContentsTheSame are named oldCategory and newCategory, but the list holds product items, not categories. This misleads readers. The names should describe what the list actually holds. Behaviour must stay exactly the same.

ProductAdapter works on a list of CatalogItemModel.ComboModifierModel entries. Its diff callback pulls oldList[oldItemPosition] and newList[newItemPosition] into locals called oldCategory and newCategory. The name probably came from a category adapter and no longer fits. areItemsTheSame compares id. areContentsTheSame compares id and isSelected. The comment there says that a change to title, photo or price alone does not rebind the row. Anyone reading "category" here could think the wrong model is being diffed.

I am only renaming the locals to oldItem and newItem, in both methods. I'm not changing the comparison logic. Adding more fields to areContentsTheSame would change behaviour, and the comment records that gap on purpose. The locals are scoped to each method, so nothing outside them needs updating. getChangePayload should still get a look for the same naming. No test needs to change, because the results are identical. Any existing diffing tests should simply still pass.